The desktop UI tests for top-up, exchange and quests all carry the same private helpers. Each one has its own log-in, its own loop of escape presses back to the main screen, its own "wait for a text and return it", its own read of the current user's money, and its own reflection to reach icon buttons that show no text. The copies have already drifted: one loop tries six times, another eight. This boilerplate should live once in GameDriver. The tests should read as the steps a player takes, and a fix to any of these helpers should reach every test.

Right now TopUpTest logs in by calling registerAccount("nap") and then login(nick, GameDriver.PASSWORD). openTopUp presses ESCAPE up to six times, pausing 300 ms each time, until the screen is a MainScreen, and then waits for MainScreen. The test defines textWith, which finds an actor whose text contains the part and returns its whole text on the render thread. It defines money(), which reads GameController.currentUser.getMoney() on render. It also has button and mainButton, which reflect on a declared field of a named screen class. ExchangeTest has nearly the same code. QuestTest has its own home() with eight tries. Every copy is private and static, so none of them can be shared.

The need is plain duplication, and the copies are starting to drift. The driver already has clickField, which walks the current screen's class and its superclasses looking for a field that holds an actor. The copied button helper is weaker in two ways. It asks for the screen class up front, and it looks only at declared fields of exactly that class. I want one shared field(name) on GameDriver that returns the actor without clicking it. clickField then becomes click(field(field)).

After that, TopUpTest calls game.signIn("nap") and keeps the nick that comes back. openTopUp becomes game.home(), then game.money(), then a click on game.field("dailyButton"). Every textWith call becomes game.waitForText. Every money() call becomes game.money(). The history button is reached with game.field("historyButton") while ShopScreen is showing. The shared lookup does not need to be told the screen class, because it reads game.getScreen(). The GameController and MainScreen imports are no longer used. The Input import stays, because the test still presses ESCAPE after the card top-up.

I could give each test class a common base class instead, but these helpers need only the driver. The driver is also where clickField and find already live. So I put them on GameDriver, and any other test picks them up for free.

Some edge cases need care. field must run on the render thread, as clickField's body already does, so the actor it reads is current. It fails with "no field … on …" when nothing matches. The historyButton lookup happens after ESCAPE has closed the dialog, and the screen should still be ShopScreen at that point. The old code assumed that screen by name, so this is probably the same. home() needs a bounded number of escape presses, and it must end by waiting for MainScreen, the way the old loops did. I still need to check which limit GameDriver settles on, since the copies disagreed. The cardsShownBefore snapshot in ExchangeTest is taken before its click, and that stays as it is.

ExchangeTest and QuestTest move to the same calls. QuestTest's bannerPanel lookup switches to field as well. The javadoc example on GameDriver should show signIn. signIn itself registers a fresh account and logs in with PASSWORD. The existing tests are the check. Card and SMS top-up must leave the money unchanged, the App Store path must ask the store for "win_20000", exchange must deduct 25000 and then refund it, and the quests must pay 1000 and 2000. All of this has to keep passing with the shared helpers.